The profile screen's code, along with several neighbouring screens, carries misspelled or oddly cased identifiers. Examples are a parameter named "witch", a static accessor spelled "getLoacalBitmap", a photo path field with a stray trailing "A", and a lowercase-h "setheadPic". These names make the code harder to read and search, and they spread to callers in other classes. I want these identifiers spelled correctly and named in standard Java camelCase across the affected files. Behaviour must stay exactly the same: the same bundle keys, the same uploads, and the same image loading.

ProfileActivity has a handful of badly spelled names. The static update helper takes a String called witch and uses it as the boolean key inside the "UPDATE" bundle. The head-picture path calls UserInfoManager.getLoacalBitmap() in two places, both to decide between Picasso and the local bitmap and to set that bitmap. The upload Runnable reads a field called mLocalPhotoPathA, and the Javadoc above it repeats that name. After a successful response it calls a private helper, setheadPic, which only forwards to UserInfoManager.getInstance().setHeadPic. None of these names has a functional reason to look the way it does. They are simply typos or inconsistent casing.

The fix is a pure rename. which replaces witch, getLocalBitmap replaces getLoacalBitmap, mLocalPhotoPath replaces mLocalPhotoPathA, and setHeadPic replaces setheadPic. I could fold setheadPic away and call UserInfoManager directly, or wrap the bitmap accessor, but that changes structure in a change meant only for spelling. Keeping each symbol in place with a corrected name keeps the review trivial and the behaviour identical.

The one non-private symbol here is getLocalBitmap, a public static on UserInfoManager. So UserInfoManager has to change in the same step, and every other caller of the old spelling needs to move too. I still need to search the project for getLoacalBitmap, because anything I miss will stop compiling. The private names are confined to this class. The field mLocalPhotoPath is assigned from mCameraPhotoPath in onActivityResult just before the thread starts and is read inside networkTask, so both sites and the doc comment must agree. The parameter rename in update is local and does not alter the bundle key, because the caller's value is what gets stored. One edge case to keep in mind: the private setHeadPic now shares its name with UserInfoManager's public setHeadPic. The call resolves to the private method with the same forwarding behaviour, so nothing changes.

While I'm at it, I apply the same treatment to siblings with the same kind of problem. In BankCardManagerActivity, secreID becomes secretId, subfix becomes suffix, and GetFormatBankcard and RequestBindBank switch to lower camelCase, with the onClick parameter becoming v. FeedbackActivity's resquest becomes request. FKRechargeActivity gets typeStr for isUbound and onPayClickListener for onPayClickListenter. That last one is an override, so the base declaration in BaseRechargeActivity and any callers must be renamed together, and that still needs a look. InvestmentSchoolActivity renames its inner KnowlederAdapter to KnowledgeAdapter. RechargeQWWapActivity gets handled, available, and isWeixinAvailable, which is public static, so its callers need checking too.

Since there is no behavioural change, the main check is that the project compiles with no remaining references to the old spellings. Beyond that, a test should pin down a few things. update still puts the caller's key into the "UPDATE" bundle. The head picture still prefers a non-null local bitmap over the Picasso URL. The upload still sends the file at the path assigned from mCameraPhotoPath. The bank card formatter still groups digits by four as its doc describes.